In the DDNS settings screen, a failed save still marks the settings as saved. Today the "unsaved changes" state is dropped as soon as any reply comes back from the device, and every error path also leaves it dropped. So if the server reports an error or sends back an unexpected reply, the user's edits are treated as clean and cannot simply be saved again. The edits should count as saved only after the device confirms success.

Right now the background save in the fragment calls okHttpHelper.execute() and clears valueChanged right away, before it even parses the JSON. The comment there says this happens before the status is known. The non-ok branches also set valueChanged = false inside their runOnUiThread blocks. Those branches reshow rytDDNSDetails, hide layoutDDNSSaving and show lblSave. That covers a status that is not "ok" and, probably, a reply with no "status" key. The result is that a failed save leaves the form looking clean, even though the save button comes back. The fix is to clear the flag only inside the status.equals("ok") branch and to set it to true in each failure branch. I could just drop the early clear and leave the error branches alone. But the error branches would still set valueChanged = false, so they would still drop the earlier true value, and setting it to true in each branch makes the intent plain. I also want to update the comment so it says what the code now does.

There is one edge case I still need to check. If new JSONObject throws, or the request itself fails, the exception path probably goes to a catch block, and I need to confirm what that catch block does with valueChanged. The failure-branch writes run on the UI thread, while the ok-branch write runs on the worker thread. That matches the existing pattern. A test should check that an error status leaves valueChanged true so the user can save again, and that an "ok" status clears it.